The in-call screen's click listeners have misleading names. The one that opens call statistics is named as if it hung up a rectangular button. The one that ends the call is named after the round hang-up button only, yet both hang-up buttons use it. Anyone wiring up buttons can easily attach the wrong handler. Please rename the listeners so each name says what it does, with no change in behaviour.

Right now `hangUpRoundClickListener` calls `sendResponseToParentActivity(0)`, and its name suggests it belongs only to the round button. But `hangUpRoundButton` and `hangUpRectangleButton` both use it. `hangUpRectangleClickListener` is worse: it sends code 14, and its own doc comment calls it the call statistics listener. It is attached to `statisticsButton` and `callQualityImage`, not to any hang-up button. The names probably date from an earlier layout and now point readers in the wrong direction.

I'll rename the listeners by purpose, to `hangUpClickListener` and `statisticsClickListener`, and update the four `setOnClickListener` calls in the wiring method to match. The response codes and the button-to-handler pairing stay exactly as they are, so behaviour doesn't change. I could instead split the hang-up listener into one per button to match the old naming, but that would duplicate identical logic for no gain. These are package-private fields, so something else in the package might refer to the old names; that needs a quick search before I finish. A test, if one exists, should check that both hang-up buttons still send 0 and that the statistics button and the quality image still send 14.